Test names in the media tests start with job-number prefixes like j23 through j26. Related dashboard test docs cite job numbers such as J4–J10. Those numbers refer to an outside numbering scheme, so the names are harder to read and will go stale if the jobs are renumbered. Tests should be named only by the behaviour they check.

Four tests in MediaTest carry a prefix before the behaviour they describe. They are j23AllMediaAlbumsAnAlbumAndAnItemFullScreen, j24SelectedItemsAreSharedInOneIntentAndNoneIsRefused, j25DownloadsIntoTheAppsFilesAndPlaysAVideo and j26TheFilterScreenNarrowsTheAlbum. The prefix ties each test to a job list that the test itself never explains. The dashboard tests do the same thing in their KDoc, with "(J4–J10)" and "J4 paging, J6 counters…". I'll drop the prefixes and keep the rest of each name, so the name still states the behaviour. I'll also strip the job numbers from the DashboardActivityTest and DashboardTest class comments. The bodies don't change.

One thing to check first is whether anything leans on the prefix. Names like j23…j26 could be there to force an execution order, either through a method-ordering annotation or a sort by name. I need to confirm that each test opens its own activity through open(), which it appears to do, and doesn't depend on state left by an earlier test. I should also search for any test filters, CI config or docs that mention these method names or the J numbers. Nothing new needs a test. The same suite should simply still pass under the new names.